The domain list adapter for the tracking chart has confusing names. The text view field in its view holder is called `tv_doamin`, which is misspelled and uses a prefix style that doesn't match the rest of the class. The bind method's position parameter is just `i`, which hides how it relates to the tap-time lookup the comment describes. Please rename both for readability, with no change in behaviour.

Right now `onBindViewHolder` takes the position as `i`, fetches the `ChartDomain` from `domains` with it, and sets the holder's `tv_doamin` text and checkbox state. A comment right after says the domain is looked up by its position at tap time, not by the bound index. With a bare `i`, that distinction is easy to miss. If I name the parameter `boundPosition`, the comment reads clearly and nobody will be tempted to capture it in a click handler. The field `tv_doamin` has a typo and a Hungarian-ish prefix, while its neighbours are `checkBox` and `itemClickListener`, so `domainName` fits better. I'm keeping the layout id `R.id.tv_domain_name` as is, because renaming it would mean touching resources for no gain.

This is a pure rename. The field is public but sits on a private static nested class, so any references outside this adapter are probably impossible, though I'll grep for `tv_doamin` anyway. No test is needed beyond checking that it compiles and that binding still shows the domain text and selection state.